The therapy plan tests repeat the same setup twice. Opening the plan from an appointment push, switching to its table tab, and waiting until the table's three rows are bound is written out in full in the push test and again in the 24-hour-clock test. The two copies can drift apart, and when the table setup needs fixing it has to be fixed in both places. I want one shared way to reach a bound table, used by both tests. Neither test should change what it asserts.

In TherapyPlanJobsTest, appointmentPushOpensThePlanWithItsTable does everything itself. It logs in with StandInSession.login(s), builds an Intent for MdocActivity with msgType "APPOINTMENT" and msgValue "appt-1", and launches it through ActivityScenario. It then waits for AppointmentFragment, selects tab 1, and waits for an AppointmentFragmentTableView with a view. Last, it waits until the recycler has three items and at least one child. theTableShowsAnAfternoonAppointmentOnThe24HourClock does nearly the same, but it goes through the existing openFromPush() helper and then repeats the tab selection and both waits. The duplication sits in the tab-and-wait part, and the first test also never uses the launch helper that already exists.

My plan is a private openTable() that calls openFromPush(), selects the table tab, waits for the table fragment and its rows, and returns the AppointmentFragmentTableView. Both tests then start from that. Returning the fragment rather than the recycler suits the first test, which reads table.adapter.appointmetnDetails as well as table.binding.tableRecyclerView. The afternoon test only needs the recycler. A separate helper that only selects the tab, leaving the row wait to each caller, would be pointless: both callers wait on exactly the same condition. The MealPlanJobsTest change pulls out its repeated config-and-login setup the same way, so the style matches.

The one point to check is that openFromPush() really does what the inline code did. That means logging in, launching MdocActivity with the APPOINTMENT push for "appt-1", waiting for AppointmentFragment, and assigning `a`. Its tail returns the scenario, and the other test already relies on it, so it probably does. I'll confirm before I drop the inline launch. The afternoon test still calls place() before openTable(), so the moved appointment is in place before the screen loads. The row count of 3 stays the same for both tests. The assertions on the three titles, "Eva Herz", and the "15:00 - 15:30" suffix stay exactly as they are, so both tests should pin down the same behaviour as before.